Opening the media gallery through the launcher's parameters builder gives callers too few choices. A caller can set the construction rule only once, in the constructor, and cannot later point the builder at a different media query. There is also no way to pass an image-pipeline preview request, a fetcher listener, a controller for the originating photo view, whether comments show first, fetch count, first position, a scroll listener, story and legacy story ids, tracking codes, deep-link configuration, drawer enabling, or a custom theme. Surfaces that need these, such as feed stories, cannot reach them through the launcher today.

Right now the builder holds the construction rule in a final field that only the constructor sets, after a Preconditions.checkNotNull. Next to it sit the media metadata and media list, both starting as empty ImmutableLists, plus an optional media id, tagging (on by default), the mediaGalleryV2 flag and a FetchImageParams preview. Each setter assigns its field and returns this, and the params class copies the fields across in its constructor. The gap is that the gallery's richer behaviour has no path through this object, so callers probably have to work around the launcher or can't get those features at all.

I'm widening the builder and keeping the same shape. Each new option becomes a package-visible field plus a fluent setter that returns the builder, and the params class gains a public final twin that its constructor copies, the way it already handles the existing fields. I considered a separate options object or a map of extras. Both would break the pattern this class already follows, and they would hide the types. Callers already chain setters, so more setters is the least surprising API.

To let callers swap the media query, constructionRule has to stop being final. The new setMediaQuery repeats the constructor's checkNotNull, so the non-null guarantee on the rule still holds. The constructor still requires a rule, so no builder exists without one. I'm naming the setter after what the rule means to a caller, the query the media come from.

The defaults need care because the new fields rely on Java's zero values. hasComments and drawerEnabled start false. fetchCount, firstPosition and galleryTheme start at 0. The reference fields start null and are marked @Nullable. I'm giving 0 a stated meaning in the Javadoc. A fetchCount of 0 leaves the page size to the gallery, and a galleryTheme of 0 keeps the gallery's own full-screen style. The launcher side probably has to respect those meanings, and I still need to check where these params are consumed. A firstPosition of 0 just means the first item. A null deepLinkConfig means no deep links are offered, and the setter's comment says so.

The listener is typed MediaFetcher$MediaFetcherListener<T> on the builder, so it matches the builder's metadata type. The params class builds from a Builder<?>, so there the field becomes a wildcard listener. The gallery side will need a cast or a generic method when it calls the listener, and that needs a look. The imports grow to cover ImageRequest, the deep-link binder config, PhotoViewController and the listener interface. MediaGalleryScrollListener is referenced without an import, so it is probably in the same launcher package, which I should confirm. Beyond the params class, whatever reads these params to start the gallery has to pass the new values on. Callers such as the feed story menu work can then use them.

Tests should check that every setter's value reaches the same-named field on the built params. They should also check that an untouched builder yields false, 0 or null for each new field, and that the existing defaults are unchanged. setMediaQuery with null must throw the same NullPointerException the constructor does. A rule set through setMediaQuery must replace the one passed to the constructor. Each setter must return the same builder so chaining works.